The heart-rate measurement code no longer fits together, and the screen cannot be built. PulseFrameListener reads and writes the analyzer's sample points, beat delays, timing counters, flags and stress analyzer, but HeartRateAnalyzer keeps all of these private, and some go by other names. The analyzer's stop path registers a camera wrapper that does not match the frame listener. The base heart-rate view model registers its result callback under a method and type the analyzer no longer provides. I want these pieces to agree so measurement works end to end and the animated heart-rate screen has a view model.

HeartRateAnalyzer holds all the measurement state: the sample points, beat delays, the heart-rate list that starts with a single 40, the pixel buffer, the filter repeat factor, four AtomicBoolean flags, a set of AtomicLong timestamps, the total delay and the measure count. Every one of these is private. The per-frame work does not happen here, though. It happens in PulseFrameListener, which receives the analyzer as `analyzer` and works directly on `points`, `delays`, `heartRateUtil` and the timing fields. When the camera stops, the analyzer clears `cameraRunning` and sets a wrapper around itself as the camera listener, but it builds AppEventInsertionAdapter, not the frame listener that actually does the work.

There is more than one cause. The frame listener cannot see the private state, and some names on each side do not match. The listener speaks of MeasurePoint, `intervals` and `stressAnalyzer`, while the analyzer has HeartMeasurePoint, `delays` and `heartRateUtil`. The timing fields in the analyzer are named for peaks and valleys (`peakTime`, `lastPeakTime`, `lastValleyTime`), but the listener treats them as the time since the last beat, the last frame time and the total elapsed time. `bufferSize` is really a pixel count. On the view-model side, BaseHeartRateViewModel calls `setFilter` with a MeasureCallback, but the listener interface exposes `onResult`, and the type the analyzer imports is MeasureListener instead of MeasureResult.

I could move the frame processing back into the analyzer so the state stays private. That would mean merging a long block of bitmap and statistics code into a class that is already large, and PulseFrameListener is plainly meant to be its own collaborator. So I will keep the split. I will drop `private` from the fields the listener uses, including the constructor's `heartRateUtil` and the `listener` property. I will rename the timing fields to `timeSinceLastBeat`, `lastFrameTime` and `totalTime`, and rename the buffer size to `pixelCount`, so each name says how the listener uses it. `delayGroups` and `iterationCount` stay private. I still need to check that the listener never touches them.

In the reset routine, the renamed fields must still be zeroed together with `valleyTime`, `totalDelay`, `measureCount` and `iterationCount`, and `filterRepeats` must go back to 2f. Missing one of them there would carry timing from one session into the next. `listener` is still declared as MeasureCallback, while `onResult` now takes a MeasureResult. That assignment only compiles if MeasureResult is a MeasureCallback, and I need to check that before relying on it. The stop path should register PulseFrameListener(this), so that frames feed the analyzer that owns the state.

The other changes follow from this. PulseFrameListener switches to HeartMeasurePoint, `delays` and `heartRateUtil.stressProvider.interpreter`, and calls `run` on the interpreter. BaseHeartRateViewModel registers its MeasureResult through `onResult` and calls `watchHeartRateStart` and `watchHeartRateComplete` on the activation analytics. It makes several constructor properties and `isMeasuring`, `sessionTag` and `flagEvents` public. It gives the unit and event LiveData real payload types, and it imports `empty` and `sample` from their current package. The animated screen gets a thin subclass that only passes its factory's dependencies through. Any other caller of the removed names probably breaks as well and needs to be found.

Tests should check that `onResult` stores the given callback as the analyzer's `listener`. They should check that stopping clears `cameraRunning` and hands the camera a PulseFrameListener bound to the same analyzer. They should check that after a reset every counter, including `timeSinceLastBeat`, `lastFrameTime`, `valleyTime`, `totalTime` and `totalDelay`, reads zero, `filterRepeats` is 2f and `points` is empty. A frame fed through the listener should add one HeartMeasurePoint to the analyzer's own `points`.